The User bean's field names are misleading: the server's user id sits in a field called nickname, and the display name sits in one called avatar. Callers such as the registration thread keep confusing the two. Rename them so the id reads as a user id and the display name reads as a nickname, with no change in behaviour.

Right now RegisterThread puts the nickname the user typed into setAvatar. It then treats registration as failed when the result is null or when current.getNickname() is empty. That check is really about the user id: the failure path in CommonUtil builds a User whose nickname is set to "", and parseUser stores userid in nickname. Anyone reading the thread would think it tests the display name. I am renaming the User fields rather than adding comments, because the same mix-up shows up in the message handler, the gift test, the auth signing and the dyn parsing. Only names change, not values. So here the form's nickname goes through setNickname, and the failure check reads getUserId.

Every caller of getNickname/setNickname and getAvatar/setAvatar has to move in step. That includes getUserName, which now returns nickname. I also need to rename callers in files I haven't opened yet, probably with a project-wide search. Swapping only one half would silently invert meanings. The comments in the handler and on the User bean need updating to match. For tests, I want to pin down that a failed registration, which gives an empty user id, still restores ready and sends registerFailWhat. The gift test should keep passing user ids as fromuserid and touserid.